When the location service is started without a destination, it throws away the saved hospital end point and routes to coordinates 0,0. The service should keep the hospital loaded at creation unless the start intent explicitly supplies "lat"/"lon". A null intent must not crash it.

Today onStartCommand unconditionally reads "lat" and "lon" from the intent with a default of 0 and assigns a new LatLonPoint to mEndLatlng. Any start that lacks those extras therefore replaces the hospital end point with 0,0. If the system redelivers the start with a null intent, the call on intent throws. The old comment even admits the fallback to 0. Per the new comment, onCreate already reads the saved hospital into the end point, so the right default is simply to leave mEndLatlng alone.

I'll guard on intent != null and intent.hasExtra("lat"), and only then build the point. Treating a 0 value as "missing" would be wrong, because 0 is a legal coordinate, so presence is the right signal. Keying on "lat" alone means a caller sending lat without lon still gets lon 0, which seems acceptable. Tests should pin down three cases: no extras keeps the onCreate hospital, explicit extras override it, and a null intent neither crashes nor changes the end point.